Cloning a configuration bean gives a copy with none of the original's XML attributes. The copy's attribute values come out null, so anything that duplicates part of the configuration and then reads or writes it quietly loses those settings. A clone should keep its attribute values.

ConfigBean extends schema2beans' BaseBean and has no clone of its own, so it falls back to BaseBean.clone. In this model the parent element holds a child's attributes, not the bean itself, as the comment I plan to add says. A clone taken on its own therefore has no parent from which to draw them, and its attributes come out empty. I could fix this bean by bean in each generated subclass. Overriding clone once in ConfigBean covers them all.

The override calls super.clone and casts the result to ConfigBean. It then walks listAttributes, and for each name from getDtdName it copies getAttributeValue onto the copy through setAttributeValue. Null values are skipped, so the copy only gets attributes the original actually has. A null array from listAttributes is also guarded against. This needs the BaseAttribute import. A test should clone a bean that has a few attributes set and check that the copy returns the same values.